Settings-id lists in PlayerOverlayPrefKeys and similar setting classes are built through a ListUtils.listOf helper, while the rest of the code builds lists with Kotlin's CollectionsKt. The goal is one consistent list factory for these fixed id lists, with the same contents and order as today.

PlayerOverlayPrefKeys builds thumbSizeKeys and allKeys from SettingsItemId arrays by calling ListUtils.listOf. The same pattern runs through ExpandedCoverTextIconItemIds, ExpandedControlButtonItemIds, MediaLayoutConfig and PlayerUiHelper, and ExpandedControlButtonItemIds, MediaLayoutConfig and PlayerUiHelper already call CollectionsKt.plus or CollectionsKt.addAll on the results. Having two list factories side by side is pointless. So I'm replacing each ListUtils.listOf call with CollectionsKt.listOf, which takes the same array argument, so the call sites don't need restructuring. That beats adding yet another wrapper.

Element order has to stay the same, because allItemIds and tracks depend on the fixed sequence. I need to check that CollectionsKt.listOf gives an equivalent list for these arrays, since the lists are only read. Each file also needs an import of kotlin.collections.CollectionsKt where one is missing. PlayerOverlayPrefKeys probably needs one too, which I still have to check. I also want to confirm whether ListUtils has other callers before anyone considers removing it. A test should check that thumbSizeKeys and allKeys contain the same ids in the same order as before.